Phone fields and repeating fields are being flagged invalid by the numeric min/max check. Their min/max settings are not meant to be read as number bounds, so a correct phone number can fail validation. Separately, once a fixed-length field has failed, its error message remains even after the user corrects the value. Valid input should pass cleanly and show no error.

In the validation chain of FieldValidator2, any field whose JSON has a non-blank "min" or "max" goes through validateMin/validateMax with optLong values, and the existing comment says that for phone fields the same keys are compared numerically there as well. For phone and repeating fields those keys probably carry length or count meanings that get checked elsewhere, so the numeric comparison is wrong for them. I'll make the min branch apply only when optBoolean("phone") and optBoolean("repeating") are both false. I'll also make the max else-if pass straight through for those fields, so the minPrecision/maxPrecision checks and everything after them in that branch still run. Adding an early return would skip those later checks, so I won't do that. The comment also needs updating.

In validateFixedLength, the failure path marks the form invalid, but the success path returns true without clearing the field's "errorMessage". A stale message can therefore outlive the fix, so on success I'll remove it. Tests should cover: a phone field with a min larger than its numeric value passes; a repeating field behaves the same way; a plain field still fails numeric min/max; precision checks still run on phone fields; and a fixed-length field that is corrected loses its errorMessage.